The client's receive loop treats every read from the socket as a complete set of messages. When the server's output is split across reads, or a multibyte UTF-8 character straddles a read boundary, the client logs and parses a truncated frame. It then loses or mangles messages and may decode characters wrongly. Frames ending in "##@@" should be delivered whole and intact, however the bytes are split across reads.

Right now, when readBytes is positive, RecvMessageThread flips the buffer, copies input.remaining() bytes into a fresh array and decodes that array alone as UTF-8 into message. Anything that arrived only partly is handed on as if it were complete. The tail of an unfinished frame gets treated as garbage, and the next read starts mid-frame. Decoding a partial byte array as UTF-8 can also turn a split multibyte character into replacement characters before the rest arrives. Frames are terminated by "##@@", so that terminator is the natural boundary.

I'll keep a byte[] carry-over field on the thread and prepend it to each read. I'll find the last "##@@" and decode only bytes up to and including it, keeping the remainder for the next read. To locate the delimiter on raw bytes I can decode with ISO-8859-1, which maps bytes one-to-one to chars, so the index it gives is a byte offset. Decoding with UTF-8 for the search would shift indexes. The terminator is pure ASCII, so it cannot be confused with bytes inside a multibyte sequence. If no terminator is present, lastIndexOf returns -1, giving 3, so I clamp anything under 4 to 0. That makes message empty and keeps everything. A test should send one frame in several chunks, including a split inside a multibyte character, and confirm it arrives once and intact. It should also send two frames in one write and check both are handled.